Item clicks in this listener reach the dialog helpers of `AtlasParseActivity$4` and `ShortVideoTestActivity` through static methods that take the owner as their first argument. Those helpers are becoming ordinary instance methods, so this dispatcher must keep working against them. Each click should still open the same link dialog with the same view, item map and position.

The listener switches on `type`. Case 0 calls `AtlasParseActivity$4.showLinkDialog` statically with the cast owner as the first parameter. Case 1 calls `AvatarDetailsActivity$1.showItemDialog` the same way. Every other value falls to `ShortVideoTestActivity.showLinkDialog`. All three cast the clicked item to `HashMap`.

Once `showLinkDialog` on those two classes is an instance method without the leading owner parameter, the static calls no longer compile. I am not adding a static shim that forwards to the instance method. That would keep two entry points alive, and the sibling listeners that call these two classes are moving to direct instance calls in the same pass. So I cast `owner` and call the method on it.

Case 1 is unchanged, because `AvatarDetailsActivity$1` keeps its static helper. The casts stay as they are, so a mismatched owner still throws `ClassCastException` just as before.

A test should confirm three things:
- type 0 reaches the `AtlasParseActivity$4` instance with the same view, map and position;
- type 1 still reaches the `AvatarDetailsActivity$1` helper;
- any other type, including values above 1, reaches `ShortVideoTestActivity`.